The customer-facing screen reads the tablet payment dialog's QR payment under a different name than the dialog state currently exposes, so it cannot pick up the QR payment. Make the QR payment available under the name the customer screen expects, without changing how the dialog state is constructed.

TabletPaymentDialogState holds the QR payment in the public final field qrState, which may be null, and the constructor assigns it directly. The customer screen probably looks the value up as qrPayment, so it never sees the QR state. Renaming qrState would break every existing reader of that field. Changing the constructor signature would ripple through all callers. So I will add a second public final field, qrPayment, assigned from the same qrState argument. It is a plain alias and stays null whenever qrState is null. The constructor parameters stay as they are.

The existing comment says equals and hashing treat qrState specially because it can be null. Since qrPayment always mirrors qrState, those methods probably need no new handling, but I still need to check equals, hashCode, toString and the mask-based copy helper. In particular, copies must assign qrPayment from the resulting qrState and not keep a stale value. A test should build states with a QR payment and with null, and assert that qrPayment is the same object as qrState, including after a masked copy.